On the induced abortion sub-form, the upload photo area does nothing when tapped, so staff cannot attach a picture to the record and the submission goes out without an image. The high-risk PW form already lets the user take a photo with the camera and uploads it. This form should behave the same way: tapping the upload area opens the camera, and the photo is uploaded once taken. The submit then carries the uploaded file's name as the record's image, so induced abortion records come with the same photo evidence as other modules.

Right now `onCreate` wires listeners for `imgBack`, `btnLocation` and the radio groups, but `binding.uploadView` gets no click listener. The activity also has no `onActivityResult`. Nothing ever starts the camera or an upload from this screen, so whatever field the submit reads for the image probably stays empty.

I want the same flow that Hing_Risk_PWTActivity uses, so both screens act alike and share the same file layout and upload path. I could pull this into a shared helper, but copying the established pattern keeps the change local to this form and lowers the risk of breaking the other screen. So `uploadView` gets a click listener that calls a `captureImage` method. That method first checks free space on external storage with `StatFs` and requires at least 10 MB, using `getAvailableBytes() / 1048576 >= 10`. If there is enough space, it makes a random 8-character name ending in ".jpg" and stores it in prefs under "mrfile_name". It then launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to a `FileProvider` URI for authority "com.galsavio.telemedicine.provider", using request code 100. If there is not enough space, it shows the toast "Memory full kindly empty some space".

The file lives in an "APP_TAG" folder under `getExternalFilesDir(DIRECTORY_PICTURES)`. A `getPhotoFileUri` helper creates that folder with `mkdirs` and returns the file. I keep the name in prefs rather than in a field because the activity may be destroyed while the camera app is in front. Prefs let `onActivityResult` rebuild the same path afterwards. I still need to check that the provider's paths configuration covers this folder, and that the `uploadView` id exists in this screen's layout.

In `onActivityResult`, on request 100 with `RESULT_OK` and a working network, I read the name back from prefs. I then start `UploadTask` with the absolute path, the type "image" and case 3, passing an empty `LinkedHashMap`. Case 3 is supposed to store the server's returned name in `uploadedFileName`, which the submit then sends as "image". I should confirm that `UploadTask` handles this activity correctly in case 3, for example whether it casts its context to a particular activity, and that it sends module "32" for this form.

Some edge cases. If the user cancels the camera, nothing happens. If the network is down when the photo comes back, the upload is also skipped without any message. That is a gap, but it matches the existing screen, so I am not changing it here. Each capture makes a new random name, so taking a second photo does not overwrite the first file, and the last successful upload wins.

The test should stub "uploadFileNew" to return filename "ia1.jpg". It should tap location and then the upload view, simulate the camera and location results, and wait until `uploadedFileName` is non-empty. It should then check that the upload request carried module "32". After submitting, it should check that the sent params include image "ia1.jpg" and latitude "16.5", so the photo and location both reach the submission.